Errors that RxJava cannot deliver, such as exceptions thrown after a subscriber has been disposed, go to RxJava's default handling instead of our own crash reporting. Route them through the app's reporting path. Expected I/O-style failures wrapped as undeliverable should be logged. They should not crash the process.

At startup, MainKt installs RxJava scheduler hooks for the IO and computation schedulers, but it never sets an error handler. Undeliverable errors therefore go to RxJava's default behaviour and bypass our event log. CrashReporter already holds the policy I want. When an UndeliverableException has a cause matching one of ignoredExceptions (IOException, SocketException, InterruptedIOException, InterruptedException, TimeoutException, RejectedExecutionException), it logs "undelivered_exception" and returns. For anything else it logs "uncaught_exception" and rethrows. For it to be usable here, CrashReporter has to implement RxJava's Consumer directly, catch RxJava's UndeliverableException, and build its class list with Kotlin KClass references.

I'll register a new CrashReporter via RxJavaPlugins.setErrorHandler, right next to the scheduler hooks, so it is in place before any streams run. A test should check three cases. An UndeliverableException wrapping an IOException should be logged and swallowed. A plain RuntimeException should still be rethrown. An UndeliverableException whose cause is null should fall through to rethrow.